Comments in the game activities still refer to methods by short, unclear names such as n(), d(), e() and q(). Those names no longer match the real methods, so anyone tracing how the engine is built, when resources reload, or where the camera size is set gets misled. The comments should name the actual methods. The engine setup should also read more plainly, with no change in behaviour.

In SpeedMovingGameActivity, onCreateEngineOptions builds the ScreenOrientation, the FillResolutionPolicy and the 480x800 Camera as separate locals, each used only once, before passing them to EngineOptions. I'll build them inline in the constructor call. This keeps the same values: true, PORTRAIT_SENSOR, a new FillResolutionPolicy and a Camera from 0,0 to 480,800. I'm keeping the existing warning that 480x800 is repeated in the bounce checks and the header layout. Giving the camera size its own constant would be a wider change than this cleanup needs.

The comment in onCreateEngine says pendingReload is set in n() when a is non-null, and that clearing it lets d() run. Those names are unclear and probably stale. From what I understand, pauseGame() sets the flag when mEngine exists, and the thing that runs once is the reloadResources call. I should confirm that in pauseGame before rewording the comment. The same renaming applies to Concentration and MathSkillActivity, so their comments should change too. There is no behaviour change to test. The check is that the engine options stay the same, and that the reload fires only on the engine built right after a pause.